The ad-flow listener in the reader and the activity state it touches are hard to follow because the names say the wrong thing. A field called `helper` holds a list entry, and `retryCount` actually counts ad slots. `paused` and `resumed` record ad load failures, not lifecycle state. `skipAds` means an ad is currently on screen. The persisted value read through `getScrollPosition` is really a count of ads shown. Callback parameters are named inconsistently, and the item list is a raw type.

I want names that describe what each value is, consistently across the listener and the code that shares this state. Runtime behaviour and stored preference data must stay exactly the same.

Today the listener gets an `AdCallback` for two placements, matched against `strings[7]` and `strings[8]`. In `onFailed`, a failure with id 0 sets `activity.paused`, and a failure with id 1 sets `activity.resumed`. Both increment `activity.retryCount`, and the method returns unless both flags are set. In `onLoaded`, the first container goes to the top view when `retryCount` is 0 and the next goes to the bottom view at 1. Once the counter reaches 2 and ads are not already loading, it calls `AppActivity.launch` with `helper.getPackageName()` and reports 19 or 20 through `handleAdResult`. `onOpened` sets `AppActivity.skipAds = true`, records the last launch time and bumps the value behind `getScrollPosition`/`setScrollPosition` by one. `onClicked` sets `skipAds` back to false.

None of those names match the behaviour, which is the whole problem. `retryCount` is really the number of slots that have been settled, whether filled or failed. `paused` and `resumed` are the banner-failed and native-failed flags. `skipAds` marks that an ad is showing. The "scroll position" preference is an ad-show counter. The constructor argument `helper` is a `DeviceInfo` entry from the list. The callback parameters are called `provider`/`id` in one method and `service`/`id` in another, though they carry the same placement and type.

I'm choosing a pure rename rather than restructuring. The code invites cleanups, such as an enum for the 0/1 type or collapsing the duplicated placement branches. But the `restartCount` checks and the labelled `slots` block make the control flow fragile, and I don't want to risk a behaviour change while the names are still misleading.

So the new names are:
- `entry` for the `DeviceInfo` field;
- `placement` and `type` for the callback parameters;
- `slotCount`, `bannerFailed` and `nativeFailed` on the activity;
- `adShowing` for the static flag;
- `getAdShowCount`/`setAdShowCount` on the preferences.

I'll also type the list as `ArrayList<DeviceInfo>`, which probably matches what callers already pass. I should check each construction site compiles without unchecked warnings.

The edge case worth preserving deliberately is that a failure still advances `slotCount`. If one slot fails and the other loads, the counter can reach 2 and the launch still happens. Renaming must not tempt me into counting only successful fills. The preference rename is method-level only; whatever key string the counter is stored under has to stay the same, or existing installs would reset their count. That still needs a look in `AppPreferences`, where the renamed methods I'm aware of keep their original string indices.

Other code shares this state, so it has to move in step:
- `AppActivity`'s fields;
- every reader of `skipAds`, including `StartupTask`, which also sets the flag and increments the same preference counter;
- `AppPreferences`'s accessors;
- probably other listeners that touch `retryCount` or the paused/resumed flags.

A search for each old identifier across the project should come back empty before I'm done.

For verification, a test should pin down the existing sequencing:
- two failures, one of each type, lead past the early returns;
- successive loads on the same placement fill the top view and then the bottom view;
- launch is invoked exactly once, with the entry's package name, once the slot count reaches 2 and ads are not loading;
- `onOpened` sets the showing flag and increments the stored count by exactly one;
- `onClicked` clears the flag.